The LoganSquare mapper for ChatListData's ExtraInfoPojo.Display1Pojo imports its parser, generator and token types from a package called "unnamed". It also calls short, meaningless method names such as l(), M(), N(), g() and K(null), which say nothing about what each step does. The mapper should use the standard Jackson core streaming types and their real method names, so it matches the real library the rest of the codebase is moving to. That makes it readable and keeps it building against actual Jackson. Parsing and serialization behaviour for description, link and pic_url must stay exactly the same.

Right now the mapper parses a Display1Pojo by checking the parser's current token, advancing if there is none, and returning null for anything that isn't a START_OBJECT. Otherwise it loops field by field until END_OBJECT. parseField reads description, link and pic_url as nullable strings and ignores other keys. serialize optionally opens an object, writes each of the three strings only when it isn't null, and optionally closes the object. All of this is done through single-letter methods on classes in a package named "unnamed". Why those names look this way is unclear. What matters is that they don't line up with the Jackson API the mapper base class is meant to use.

The sibling mappers I'm converting alongside this one make the mapping clear, because the control flow is identical. l() is getCurrentToken and M() is nextToken. N() is skipChildren, g() is getCurrentName and K(null) is getValueAsString(null). On the generator side, K() is writeStartObject, M(name, value) is writeStringField and g() is writeEndObject. Other mappers used different letters for the same calls, for example ArtistFilterResult used d()/a()/b()/e(). So I can't translate by letter alone. I have to go by each call's position in the shared LoganSquare template. One option would be to keep thin adapter classes in "unnamed" that forward to Jackson. That would leave every mapper still unreadable, so I'm switching the imports to com.fasterxml.jackson.core directly. This file already used the names JsonGenerator, JsonParser and JsonToken, so the signatures don't change, only the package.

The behaviour has to stay exactly the same. A non-object value, including JSON null, still returns null after skipChildren. Unknown keys still fall through parseField, and the skipChildren after each field still steps over nested objects or arrays under an unknown key. A missing string field stays null. Null fields are still left out on output rather than written as JSON null, so a round trip turns an explicit null into a missing key. That is existing behaviour and I'm not changing it here. Elsewhere I still need to check that the JsonMapper base class and any remaining callers use the Jackson types. Leftover references to the "unnamed" package in other mappers would stop the build.

Tests should cover the following. Parsing an object with all three keys fills description, link and picUrl. Parsing null or a non-object returns null. An unknown key with a nested object value is skipped and the fields after it are still read. Serializing with writeStartAndEnd true produces a complete object that leaves out null fields. With writeStartAndEnd false, only the field entries are written, without braces.